The self-bank screen, NPSelfBank, sends its bank-list and submit requests to a gateway address that is written into the class itself. Pointing the app at a different AEPS gateway therefore means editing this screen, and its sibling AEPS screens carry their own copies of the address. I want this screen to use the one configured AEPS base URL the rest of the app relies on, so all AEPS screens agree on where they talk. The screen also has to build against the renamed adapter, callback and data packages, and its HTTP client setup should be readable.

Today `fetchBankList` and `submitRequest` each build their URL from a fixed host string followed by `NPWAPI/AEPS1Service.ashx?` and the param. The other AEPS screens are moving to `AppSession.getAepsUrl()`. Its doc comment says it returns the gateway base ending in "/", so I can append `NPWAPI/AEPS1Service.ashx?$param` directly. Keeping a per-screen constant would just move the duplication around. I keep the `NPWAPI` path segment exactly as it is here. The sibling send path uses `NPWAPIWH`, but nothing suggests this screen should change paths.

The imports point at packages named `d5`, `f5` and `j4`. The adapters, callback and data classes now live in `com.nornenix.adapter`, `com.nornenix.callback` and `com.nornenix.data`, so the imports have to follow or the screen stops compiling. `submitRequest` also builds its client through `i.x` with one-letter builder calls. The matching OkHttp calls are `OkHttpClient().newBuilder()`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build()`. Reading `d`/`e`/`f` as connect/read/write is an inference I should double-check. The 120-second values stay the same. The networking calls from `d.b.a` (`a.b`, `y`, `s`, `w`, `v().p`) are unclear but untouched here, so I leave them alone.

One edge case is a base URL that is empty or lacks the trailing slash. That would produce a malformed request, and I rely on the configuration contract rather than patching it here. Whether `AppSession` returns a populated value before this screen opens probably still needs a look. A test should pin down that both requests hit the configured base plus `NPWAPI/AEPS1Service.ashx?` with the param unchanged. It should also check that the built client carries the 120-second connect, read and write timeouts.